When loading more items on the collections screen fails, the page counter has already been advanced. The next pull-up therefore skips the failed page, and the load-more spinner may keep spinning. A failed page should be requested again on the next pull, and the spinner should stop.

Right now, the load-more path in CollectFragment increments `page` before the request goes out. The success callback handles the result and calls `mRefreshCollect.finishLoadmore()`. None of the failure callbacks touch `page` or the refresh layout. So after an error the counter points at the page that never arrived, and the next pull asks for the page after it. That leaves a gap in the list. The loading footer probably also stays up unless the base callback closes it, which still needs a look.

I'll override all three failure paths on the callback: `afterFailure(int code)`, `onFailure(Response)` and `onFailure(Throwable)`. Each one calls super first and then a shared helper. The helper decrements `page` and finishes load-more. I'm choosing to step back on failure rather than move the increment until after success, because the request parameters are built from the already-incremented `page`.

One risk needs checking. If the base class routes one failure through more than one of these methods, `page` would be decremented twice. I also need to update the field's comment to describe the new behaviour. A test should confirm that a failed load-more followed by a retry requests the same page number, and that `finishLoadmore` runs on every kind of failure.